The login registration view-model factories still depend on the old injection types: Provider2 as the factory interface and login.di.LoginComponentImpl for its nested providers. They should instead use Dagger's Factory interface and the renamed LoginGraph component, so the whole login graph builds against one consistent set of types.

PermissionErrorViewModelFactory implements Provider2 and keeps a LoginComponentImpl.ProfileProvider in a field named sessionProvider. Despite that name, the provider supplies the Navigator. The sibling factories in the login flow are moving to dagger.internal.Factory and dagger.internal.Provider, and the component's nested classes now live under di.LoginGraph. If this class keeps Provider2 and the old component type, it probably stops compiling or no longer fits where the graph expects a Factory.

The fix is a straight swap of types: implement Factory, and take and store a LoginGraph.ProfileProvider. I'm leaving the misleading field name and the get() logic alone so the change stays a pure retyping. Renaming the field can come later.

Whatever constructs this factory, probably LoginGraph itself, has to pass the new ProfileProvider type, and that still needs a check. A test should confirm that get() still returns a view model built from the Navigator that the profile provider yields.